The user-profile loader refers to its reactive types and calls through short, opaque names such as cx.a_2, zx.a_2, px.r_2, jx.g_2, bx.a_2, s(), c(), d(), b() and m(). Nobody reading the loader can tell which library class or operator is in use without tracing each name. It should read in terms of the library's real API names, with the same behaviour as today. The other view models and view holders that use the same names need the same treatment.

Today the loader keeps a cx.a_2 for its subscriptions and a HashMap of zx.a_2 subjects keyed by user id. The subject is seeded with Resource.Empty(false) through zx.a_2.r. In loadFullUser it reads s() to check for an empty state, pushes Resource.Loading() with c(), and builds a RestRequest. It maps the result through px.r_2 with OwnedPublicationsMapper and switches threads with m(bx.a_2.a()). It then subscribes a jx.g_2 that wraps the success and error callbacks and registers that observer with b(). From how each is used, these are RxJava 2 types and operators. cx.a_2 is CompositeDisposable and zx.a_2 is BehaviorSubject. r is createDefault, s is getValue and c is onNext. jx.g_2 is the consumer-backed single observer, bx.a_2.a() is the Android main-thread scheduler, and d and b are subscribe and add. The sibling files, such as BooksListViewModel, PublicationHubViewModel and GiftCardViewHolder, show the same mapping for cx.a_2, zx.a_2 and bx.a_2.

I'll write the fully qualified io.reactivex names inline rather than add imports. That keeps the edit local to each use and matches how the other files are being changed, and imports can be tidied later. px.r_2 becomes a direct request.map(OwnedPublicationsMapper()), which probably holds only if RestRequest.get() returns a Single. I still need to confirm that, and that ConsumerSingleObserver fits the two callbacks SuccessConsumer and CallbackAdapter.

Nothing should change in behaviour. The double-load guard still depends on the subject being seeded Empty and set to Loading before the request is sent. The user id is still URL-encoded, and the observer still ends up in disposables. A test should check three things. A second loadFullUser call while one is in flight issues no new request. subjectForUser returns the same subject for a repeated id, starting at Empty. Results land on the main thread.